On the question panel about which kind of policy applies in the Capital Market, the four answer options don't behave like a single-choice question. Several can be selected at once, and clicking an option again unselects it. Worse, every click that leaves a wrong option selected deducts 10 from the question's score again, so a user can drive the score down without limit just by clicking. The panel should allow only one answer at a time. A wrong answer should cost 10 once and then stop responding. The same should hold on the sibling questionnaire panels, so scoring is fair and consistent.

Right now rbopcion1 through rbopcion4 are independent JRadioButtons that belong to no group. With no group, each one toggles on its own. Clicking a selected button deselects it, and that click still fires the action event. The handlers reflect this. Each one first makes its icon label visible (jLabel24 for rbopcion1, for example), then checks isSelected(). Only if the button is selected does it show the dialog and change SuperClas.preguntadiesiceis. For the three wrong options that change is minus 10, and for rbopcion4 it is plus 10 followed by a new CONTROL_PANEL built with panel_a and a call to play(). A user who clicks a wrong option off and on again pays 10 each time it comes back on. Nothing in this class puts a floor on the total.

The first half of the fix is making the options mutually exclusive. I'll create one ButtonGroup, bguniondebotones, and add all four buttons to it in initComponents, then declare it with the other fields. Once they're grouped, picking one option clears the others. Clicking the option that is already selected no longer turns it off.

Grouping alone doesn't stop repeat deductions, though. When a grouped button is already selected, clicking it again still fires actionPerformed, and isSelected() is still true. The handler would show the message and subtract 10 again. So each wrong handler also has to disable its own button right after the deduction, e.g. rbopcion1.setEnabled(false). That caps the penalty at 10 per wrong option. A disabled button can still be cleared by the group when the user picks another option, so exclusivity still holds.

I considered the other obvious approach, which is a per-question flag recording that a penalty has already been taken. I'm not doing that, for three reasons. The handlers already key everything off the button's own state, and disabling the button also gives the user a visible sign that the option has been spent. It also needs no extra state to reset. The correct option, rbopcion4, stays enabled. Whether a second click on it can add 10 again and build another CONTROL_PANEL depends on what play() does with CONTAINER, and that still needs a look.

The stale comments have to change too. The Javadoc on rbopcion1ActionPerformed says action events fire on both selection and deselection, and a comment inside the method says each new selection deducts 10 again. That should now say the icon shows, then the message, and 10 comes off once before the button stops taking clicks. The remark about one CONTROL_PANEL per correct selection should be reduced to the fact that it receives the prebuilt panel_a. Beyond this panel, the same treatment belongs on the sibling panels, including questionnaire3_2, questionnaire2_7 and questionnaire2_6, so they behave alike. The editor's form definition probably needs the group as well, so that regenerating initComponents keeps it.

A test should check four things:
- Clicking a wrong option twice lowers preguntadiesiceis by exactly 10 and leaves that button disabled.
- Selecting a second option clears the first, so at most one is selected at a time.
- Two different wrong options cost 20 in total.
- Selecting rbopcion4 once adds 10.